When a log-in reply carries notices, the user should see each one in the notice dialog and either view it or exit before reaching the main screen. Today the notice dialog does not fit the rest of the log-in code. It stores and reads its arguments through two calls with unclear names, `m` and `n`. It also reads `message` and `linkText` from the notice, and those do not match the fields the notice now carries. The dialog should show the notice's text and its view-link label, hand over its arguments the ordinary fragment way, and be creatable from the log-in screens.

Right now `newInstance` builds a `TSNoticeDialog`, puts the `TSNotice` into a `Bundle` under `TS_NOTICE_KEY`, and hands that bundle to the dialog through `dialog.m(args)`. Back in `onCreateDialog` it gets the bundle again through `n()`. Those two names are unclear and say nothing about fragment arguments. I want to set and read the fragment's `arguments` property directly, so anyone reading the code sees that the notice travels in the fragment's arguments and survives the dialog being recreated. In `onCreateDialog` I'll use `this.arguments` on purpose, because the local `val` is also called `arguments`.

The notice fields are the real mismatch. The new notices screen builds its summary from `noticeText` and opens `viewLink`. So the dialog should fill the message from `tsNotice.noticeText` and the button label from `tsNotice.viewLinkText`, not from `message` and `linkText`. I still need to check the `TSNotice` class itself and any other readers of the old names.

`newInstance` is called from `LoginNoticesActivity`, which also reacts to `TSNoticeDialog.NoticeClickEvent` and `TS_NOTICE_VIEW_TAG`. I'll mark `newInstance` as `internal`, since only code in this module needs to create the dialog. That holds as long as the log-in screens build into the same module, which still needs a look.

For the view lookups (the icon, the title, the message, the two `TSButton`s), I'll assert non-null with `!!`, the same way `GetStartedDialog` and the notices screen do. A missing id in the layout then fails at the lookup that caused it, not somewhere later. The existing guards stay: if the arguments lack the key, or the parcelable comes back null, the message and link-button texts are left as the layout has them, and the click listeners are still attached.

A test should check three things:
- `newInstance` stores the notice under `TS_NOTICE_KEY` in `arguments`.
- The created dialog shows `noticeText` in `tsnotice_dialog_text` and `viewLinkText` on `tsnotice_dialog_link_btn`.
- The view and cancel buttons post events the notices screen can tell apart.